The welcome screen no longer matches the shared base and utility APIs it calls. The lifecycle hook it overrides, the way it gets the HTTP manager and the position-report manager, and the preference read that checks the stored privacy consent all use old forms. Other screens such as login and search are being moved to the same conventions. The welcome screen has to build against the current APIs and keep working as before: skip finished starts, load config, and send returning users straight to the main screen.

WelcomeActivity overrides onInit from BaseActivity. It reaches HttpManager and PositionReportManager through a Kotlin-style `instance` property and reads consent with SpUtil.getBoolean("userPrivacyFlag"). The sibling activities are settling on initData(savedInstanceState) as the single hook: LoginActivity drops initContent and SearchActivity drops onCreateContent. So I rename onInit to initData and leave the body untouched. That body still finishes early when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. The singletons are reached through getInstance() now, so getAppConfig, getCheckConfig and the fast path in the privacy check move to HttpManager.getInstance() and PositionReportManager.getInstance(). I keep the Rx chains (compose with applySchedulers, unwrapResponse, and the HttpSubscriber callbacks) exactly as they are.

The consent read becomes SpUtil.getBoolean2. I need to confirm that it reads the same stored key and falls back to false when the key is missing. Otherwise a fresh install could skip the privacy dialog, or a returning user could be asked again. Other callers of the old names, such as the other onInit overrides and the `instance` accesses, probably need the same update, which I still need to look over. A test should check three things. A first launch with no flag stored shows the permission and privacy flow. With the flag set, the screen calls App.initAfterPrivacy, logs the device in, starts position reporting and then opens the main screen. A brought-to-front start finishes right away.